The on-screen toolbar class is hard to read because many names don't match what they hold or do. The field for the bottom line is called "offline" text, but it usually holds the model name and id. The "refresh" thread actually dims the toolbar. A parameter name is misspelled. Macro playback passes a bare 100, and the Exit command calls a method named as if it starts something. There are also redundant null casts and one-use temporaries. Names should say what things mean, matching the related menu and wall classes, and toolbar behaviour must not change.

The toolbar keeps its bottom line in offlineText. It starts as "Offline.", but setBottomText overwrites it with the model name or ViewerState.defaultHost, plus eight spaces and the model id. paint draws it at y 52. The name only fits the initial state, so I'll call it bottomText to match setBottomText. The comment on lowerPanel says "the bottom text panel", which is the same comment as on the string. I'll trim both comments to "the bottom text".

refreshThread is the thread created in showMessage and mouseExited and interrupted in mouseEntered. The run method comment calls it the sweeper that dims the toolbar after a delay, and the field's own comment says "thread for dimming after a delay". So dimThread is the honest name. The logic stays the same: check isAlive, interrupt, then start a new Thread(this). In showMessage a new thread still starts only when txtMode is false. In createButtons, the btnDef local holds buttonDefs[i][1], which is the command string, so command reads better next to setCommand. In loadImage, the misspelled resoureSet parameter is one row of a definition table that gets written back, so row describes it.

Two call sites carry meaning in a literal or a name. The macro menu handler calls MacroManager.getInstance().play(this, 100, setIndex). The 100 is probably a sentinel telling the manager to use its stored state, not a real value. I'll use MacroManager.USE_STORED_STATE, which has to exist in MacroManager with the same value, 100, so playback is unchanged. The Exit branch of dispatchCommand calls getOverlayPanel().start(). If that method in fact exits the video wall, it should be named exitWall, and every caller has to be updated with it. I still need to confirm the overlay panel's method is only renamed and not changed in behaviour, because a rename there touches other callers.

The smaller cleanups carry some risk. buildPopupMenu((JMenuItem)null) and updateImage((String)null, ...) lose their casts. That is only valid if neither method is overloaded so that a bare null becomes ambiguous or picks a different overload. I'll check both signatures before dropping the casts. Inlining keySetName, cursorImage and mouseAdjImage is harmless. In setCursorIndex, loadImage is already called twice for the same row, and the second call hits the cached Image, so inlining adds no extra resource load. In fireExit, the viewmode local is just exitIdx under a misleading name. The ActionEvent id stays exitIdx, which actionPerformed relies on as the button index.

This belongs with the same naming pass in the neighbouring classes. FrameManager's installOSD and buildRootMenu take a Vector of ConnectionSession objects named toolBarItems, so sessions fits. DeviceMenuItem's description and tag really hold hotKeyBladeServer and the blade number. ConnectActionListener passes those to setHotKeyBlade. VideoWallPanel's TILE_BOUND is a mutable static gap, not a constant. Any other reader of the renamed fields or of start() has to be updated in the same change, or the build breaks.

Since behaviour should be unchanged, tests should pin down what is observable. After setBottomText(null, null), the drawn bottom text equals ViewerState.defaultHost. With a model id, it is the name, eight spaces, then the id. Before any call it is "Offline.". Entering the toolbar interrupts a running dim thread and sets opacity to 1.0. Exiting starts a new dim thread. Choosing a macro menu item passes the same value 100 through the constant. The Exit button and fireExit reach the same overlay method as before.